The navigation code in the audio cutter player uses a misleading variable name. In CutAudioPlayer, three places build an Intent back to the song list (AudioSelectActivity): after setting a ringtone, in a click handler, and in onBackPressed. Each names that Intent "splaceactivity", which suggests the splash screen rather than the song list. Anyone reading or maintaining this navigation can be misled about where the app goes. The Intents should carry names that say they lead to the song list. Runtime behaviour must stay exactly the same.

In CutAudioPlayer, three places return the user to AudioSelectActivity: the ringtone-set handler, which first shows the "Set RingTone Sucessfully..." toast, a button's onClick, and onBackPressed. Each builds an Intent, sets FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and then finish(). Every one of those local Intents is called "splaceactivity". That name reads as if it targets the splash screen, but the target class is plainly AudioSelectActivity. The comment in onBackPressed even says Back always returns to AudioSelectActivity, so the name contradicts the code around it. The flaw is naming only. The logic is fine.

I'll rename each local to "songlist", because AudioSelectActivity is the song list. SplashActivity is getting the same treatment: its start button's Intent to AudioSelectActivity becomes "songlist" too, so the name will be consistent across files. I could pull the three copies into one helper method, since the structure is identical each time. I'm not doing that here. The aim is clarity with zero behavioural risk, and a rename of locals is trivially verifiable. I'm keeping setFlags rather than switching to addFlags, and keeping the call order of startActivity and finish() as is.

Each variable is method-local, so nothing outside these handlers refers to it. The only thing to check is that every use inside each block is renamed, or it won't compile. No test is strictly needed. A quick manual check is enough: set a ringtone, tap the button, and press Back, and each time the song list should appear with the player finished.